The data-binding classes, such as YearReturnBinding, look up views through R.ViewIds and override lifecycle methods with opaque names like V, Y, a0 and d0. They should use the standard R.id resource class and the real ViewDataBinding method names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. That way the bindings read and behave like ordinary data-binding code and stay consistent with their base classes.

Right now YearReturnBinding fills VIEWS_WITH_IDS from R.ViewIds.tv_year and R.ViewIds.tv_year_return and tags the root with R.ViewIds.dataBinding. The constructor then calls a0. The overrides V, Y and a0 reset the dirty flags, report whether the flags are nonzero, and set the flags to 1 before calling d0. The behaviour is clearly the usual binding lifecycle. The names just hide it, and R.ViewIds is not the standard resource class for view IDs. I rename the overrides to executeBindings, hasPendingBindings and invalidateAll, rename the rebind call to requestRebind, and point the IDs at R.id. The method bodies and the slot numbers 1 and 2 stay exactly as they are.

This can't stay inside one file. Each @Override only compiles if AbstractRootTextBinding, or whatever it extends, declares the same new names. Every sibling binding also has to move together, including BankAccountCardBinding, ContactInfoBinding and PersonalFormBinding. ContactInfoBinding also needs its IncludedLayouts call changed to setIncludes, with the argument order the new signature expects. I still need to check that R.id really contains tv_year, tv_year_return and dataBinding. A good test inflates the layout and confirms that the root's dataBinding tag returns this binding. It should also confirm that hasPendingBindings is true after invalidateAll and false after executeBindings.